The network helper's POST and PUT calls carry a puzzling "2" suffix, which makes every call site read oddly and hides which HTTP method is being sent. Worse, deleting a cloud backup currently issues a GET, so the backup is never removed on the server. I want the helpers named plainly after their HTTP methods, and backup deletion to actually delete.

In this test, `signedInCallsCarryTheInstallIdAndToken` signs up, follows the emailed link, logs in with `ApiClient.post2`, stores the token through `PrefsStore.putString2`, and then creates a post with `post2` and the trailing flag set to true. The sign-up and login calls pass false, because no token exists yet. The suffix tells a reader nothing, and the same naming in the backup screen is probably how `delete` came to go through `ApiClient.get`: with no plainly named method helper beside it, GET was the nearest match. I could add a DELETE helper and leave the other names alone, but then callers would keep reaching for odd names. So I am renaming `post2` to `post` and `put2` to `put` throughout, and giving deletion its own helper. First I need to check whether a `post` or `put` with a clashing signature already exists. If one does, the rename could quietly resolve to the wrong overload.

Every caller has to move in the same pass: onboarding, the password prompt, the report handler, notifications, the streak upload, the device-token refresh, backups, and the badge test. Here only the three call names change, and the arguments and the true/false flag stay exactly as they are. The test should keep proving that unauthenticated calls work without a token and that signed-in calls carry the install id and token. A separate check that backup deletion sends DELETE and removes the entry would be worth adding.